Across the export UI, lambdas and method references handed to listener-taking constructors and methods are wrapped in explicit casts such as (Consumer<List>) or (Consumer<ExportOptionWidget>). These casts are noise, and the raw-typed one hides type information. The callbacks should read as plain lambdas, with behaviour unchanged.

In TextDropTarget the lambda passed to super(viewer, ...) is cast to the raw Consumer<List>. That cast is the only reason the file imports List and Consumer. The same pattern shows up in SourcePanel, in the wizard pages' addSelectionListener calls, in the FormatPanel constructions, and in the reload callback. The casts probably date from when the target parameters were overloaded or typed ambiguously. That ambiguity is presumably gone now, because the target parameter types are what every call site is meant to infer from. I still need to confirm this by compiling each call site, since an overload that needs the cast to choose would break the build.

I am dropping the casts rather than adding explicit lambda parameter types, because target typing is enough. Once the casts go, I also remove the imports they leave unused: List and Consumer here, and TableMapping and TableSelection in the panels. Behaviour stays the same. The drop lambda still ignores an empty item list and still casts the first item to CollectionNode. A compile check is the main thing to verify. A drop test with an empty list and with a CollectionNode as the first item would confirm the behaviour is unchanged.